The payment screen's promo code display reads from an order-group method named getDeliveryNote, but that method actually returns the promo code from the first non-empty order. The name misleads anyone reading or calling it. Rename it so its name matches what it returns, and keep the payment screen's behaviour the same.

In OrderGroup, getDeliveryNote walks the non-empty orders and, going by its doc comment, checks only the first order with items; codes on later orders are ignored. So it returns a promo code, not a delivery note. PaymentFragment relies on it in two places. updatePromoCodeView uses it to decide whether to upper-case the code and show the applied state. showPromoCodeAppliedState uses it to set promoCodeText directly. Anyone who later adds a real delivery note would be confused by the existing name, or would call the wrong method.

I'm doing a plain rename to getFirstPromoCode, and the "First" keeps the first-order-only rule visible. I'm not changing it to aggregate codes across orders, since that would alter behaviour. Both call sites switch to the new name, and the null check stays as it is. Other callers of getDeliveryNote elsewhere still need a search, or the build breaks. A test should confirm the payment screen still shows the first order's code in upper case and shows nothing applied when the method returns null.